The storage settings screen no longer builds against the reorganised shared code. The player-id helper, the home-restart helper and several storage view-model members it relies on have moved or been renamed, and some of the values it observes may now arrive empty. I want the screen working again with the same behaviour. The external-memory choice is disabled when external storage is unavailable, toasts appear, the screen closes when storage is cleared, the player id is displayed, Back restarts to the home screen, and the storage state refreshes on every resume.

Today the fragment observes `externalAvailable` and `toastMessage` through method references to `updateExternalMemoryItem` and `showToast`. It observes `clearEvent` with a lambda. It gets the player id text from `PlayerIdFormatter.getFormattedPlayerId(context)`, calls `viewModel.refresh()` in `onResume`, and restarts home with `restartToHome(requireActivity())`. The other screens are moving to the `app.common.extension` and `app.util` locations, and this fragment has to follow. On the view-model side the names I now code against are `clearedEvents`, `toastMessages` and `selectStorage()`. The player id comes from a `PlayerIdProvider` built with a context, and `restartToHome` is called as an extension on the activity.

The method references probably stop compiling because the observed LiveData values are now nullable, while `updateExternalMemoryItem` and `showToast` take non-null parameters. I could widen those two functions to nullable types, but I would rather keep their signatures strict and decide how null is handled at the observe call. For availability, `it == true` treats null as not available, which is the conservative default for an external-memory option. For toasts, `orEmpty()` turns a null into an empty string. I need to check whether `showToast` then pops an empty toast. If it does, skipping empty text is probably wiser. `resetEvents` stays as it is.

`selectStorage()` replaces `refresh()` and still runs on every resume. I still need to confirm that it re-reads the current storage state the way `refresh` did, and that it does not behave like a user choosing a storage. Tests should check four things. A false or null availability value leaves the external menu item disabled. A null toast message does not crash. Resuming triggers `selectStorage` each time, not only on first creation. The back click restarts to home and does not pop the fragment.